The permissions setter still relies on the old injection and storage APIs (the current-resolver lookup and the old storage container), which the app is moving away from. It should work with the current resolver and local-storage types while still storing permissions as a JSON string array.

Today `PermissionsSetter` takes a `localstorage.StorageContainer`. It fetches `Json` through `currentResolver().get(Json::class, "localStorage", ParamsHolder())` wrapped in `requireResolved`, encodes the set with `SetSerializer(String.serializer())`, and stores the result under the key. The companion `PermissionsGetter` is moving to `GlobalContextHolder.get().resolveProvider(...)` unwrapped by `ResolverUtils.unwrap` and to `app.localstorage.LocalStorageContainer`. The setter has to follow the same pattern, or the two will disagree on the container type. I keep the lookup the getter uses rather than some other resolve helper, so both sides read alike. I pass the same "localStorage" qualifier as before, so the `Json` this resolves should not change.

The cast `as Json` fails loudly if the binding is missing or wrong. That matches the old `requireResolved` behaviour closely enough. Whatever constructs this class, probably a permissions assembly, needs a look to make sure it passes a `LocalStorageContainer`. A test should pin down that storing setOf("a","b") writes ["a","b"] and that the getter reads it back.